Several screens find their views through `R.ResourceIds.<name>` instead of the standard Android `R.id.<name>`. These include the anchor list, user rank list, viewer list, team manager, message manage and nearby screens. The lookups need to go through the normal generated id class so the project builds and resolves views consistently.

In the anchor list fragment's setup, `titleView`, `refreshView` and `listView` are fetched with `findView(R.ResourceIds.view_title)`, `R.ResourceIds.refresh_notification_follow` and `R.ResourceIds.lv_notification_follow`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not match how the rest of the app addresses ids. The fix is a direct rename to `R.id.<same name>`. The id names stay identical, and the casts, visibility call and header color stay as they are. Adding an alias class is the other option, but it would only preserve the odd form.

The same pattern runs through other classes. Some use it in `switch` statements on `v.getId()`, such as `case R.ResourceIds.btn_nav_left`. Those case labels need compile-time constants, so they have to move to `R.id` together with the lookups. I'll search the whole project for any remaining `R.ResourceIds` usages. A check that this screen inflates, and that the title is hidden while the list and refresh view come back non-null, pins the behaviour down.